Three servlet base classes (SecureBaseServlet, TestServerBaseServlet and IniBaseXervlet) each carry their own private copy of the same HTML-escaping routine. They use it when echoing a lookup key or the last-read parameter back into error pages. The copies already differ slightly, for example in how they treat null. I want one shared escaping behaviour used everywhere, so a future fix or change lands in a single place.

Today SecureBaseServlet has a private static escapeHtml that maps the five special characters to entities and returns null for null input. It is used in two error messages, one echoing the class-lookup key and one echoing the last parameter read. TestServerBaseServlet has the same routine, built on StringBuffer. IniBaseXervlet's copy runs the input through String.valueOf first, so null becomes the text "null". The results are concatenated straight into println strings, and Java string concatenation also prints a null value as "null". So all three produce the same page text today, even for a missing key.

I'll point every call site at HtmlParser.escapeHtml and delete the three private copies. One shared routine is better than harmonising three copies that will drift again. I still need to confirm that HtmlParser.escapeHtml exists, is reachable from each servlet's package, and escapes the same five characters. It also must not throw on null, because key, ve and lookupString can be null on these error paths. A test should check that each of the five characters maps to its expected entity. It should also check that a null key still renders as "null" in these messages rather than raising an exception.